The Zego live-room callback implementations use meaningless parameter names like i, s, s1, s2, i1, l and hashMap. A reader cannot tell which argument is the stream ID, the room ID or the user, and the log output in AuthorLivePlayerCallback prints "i = ... s = ... s1 = ...", which is no help when debugging a live session. Every callback parameter across the player, publisher and room-message callbacks should get a name that says what it carries. Log lines should label each value by that meaning.

In AuthorLivePlayerCallback, onPlayStateUpdate, onInviteJoinLiveRequest and onRecvEndJoinLiveCommand log their arguments under the raw names i, s, s1 and s2. The only hint of meaning is a Chinese comment above onPlayStateUpdate, which says i is the play-state code and s is the stream ID, plus a second English comment repeating it. onPlayQualityUpdate and onVideoSizeChangedTo have empty bodies but carry the same opaque names. The cause is plain: the overrides were written with placeholder parameter names instead of names matching the SDK's meaning.

I rename parameters only: stateCode and streamID; seq, fromUserID, fromUserName and roomID for the join-live invite; fromUserID, fromUserName and roomID for the end command; streamID, width and height for the size change. The log strings change to use these labels, so anyone grepping old logs for "onPlayStateUpdate i =" will need the new text. I update the leading comment to the new names and drop the redundant English one, since the names now explain themselves. I could instead have added comments to each method, but comments drift, while parameter names appear in every use and in the logs. Java overrides match on types, not names, so nothing about dispatch changes. One thing still needs care: bodies such as LivePlayerCallback's quality map put "stream" from s, so every use of a renamed parameter must be updated. Otherwise the build breaks.

The same renaming applies to LivePlayerCallback, LivePublisherCallback, TextMessageSendCallBack, RoomMessageSendCallback and RoomMessageCallback for consistency. No behavioural test is needed beyond a compile. A log-format check could confirm that onPlayStateUpdate emits the stateCode and streamID labels.